In CenterTextView, changing the text, text size or text colour after layout has no visible effect. The view keeps drawing the old content until its size happens to change. Such updates should show on the next draw, because callers expect a TextView to reflect setText and similar calls.

Right now onDraw only paints the StaticLayout that onSizeChanged built. It never calls TextView's own drawing. onSizeChanged copies getText(), getTextSize() and getCurrentTextColor() into a new TextPaint and layout. Anything set after that is ignored until the next resize, and the comment there admits this. I could override setText, setTextSize and setTextColor to rebuild the layout, but that misses other paths, for example colour state changes that alter getCurrentTextColor(). A check in onDraw is cheaper and also catches those paths. It compares the layout's text by reference against getText(), the paint's size against getTextSize(), and the paint's colour against getCurrentTextColor(). On any mismatch it calls onSizeChanged with the current width and height.

A reference comparison of the text may rebuild the layout more often than needed, for instance when a new CharSequence has equal content. That is harmless. Editing a mutable Spannable in place would not be caught, so that case probably still needs a look. The first draw still depends on an earlier size change, because before that the layout is null. The Javadoc and the inline comment need updating to say the layout is rebuilt. A test should set new text, size and colour after layout, then draw without resizing, and check that the layout and paint carry the new values.